The refuel tests only cover adding one refuel through the full date, map and station flow. Two behaviours have no coverage. First, the form's checks: missing litres, price or km, litres over the tank capacity, an out-of-range price, km not above the previous refuel, and km that is not a whole number should each show their own toast and store nothing. Second, editing an existing refuel from the statistics tab should open the form with that refuel's data and update the same row. Both paths need tests so regressions in saving or validation get caught.

Today the test class has one job: it picks a fuel and a past date, selects a stored station on the picker map, then fills litres, price and km through a helper called `fill` and checks the stored row and the statistics labels. That helper forces `validarButton.setEnabled(true)` before clicking. That works for the happy path, but it hides whether the form actually enabled the button by itself. For an edit test that would defeat the point, because I want to see that the button starts disabled and becomes usable through normal interaction.

So I rename the helper to `save`, make it static, and drop the forced enable. Each test then has to reach an enabled button the way a user does. For the checks test, I add a `withStation` helper. It stores a station, clicks the map button and feeds back a result from the station picker with `codigo_es`, `radio` and `precio_peor`. That lets the checks run without replaying the whole touch-on-map sequence from job 1. I also pull the two MotionEvent dispatches into a small `touch` helper, because the edit test needs the same thing on an EditText. I add `refuel`, which inserts a row directly into `repostaje`, and `count`, which reads the row count and closes the database, so each test can seed and inspect state cheaply.

For the checks, the vehicle has a 50 litre tank and one prior refuel at 12000 km. I run a table of inputs against the expected toast text. Empty litres, empty price and empty km each give their `falta_dato_*` message. 50.1 litres gives the litres error with " = 50 litros." appended. A price of 2.01 gives the price error. 12000 km, which equals the previous reading, gives the km error with " (12000 km)". A decimal km of 12500.5 is treated as missing km, so it gets the same toast as an empty km field. After every case, the row count must still be 1 and the activity must not be finishing. I end with the boundary values 50 litres, price 2 and 12001 km, which must be accepted and add a second row. That pins the limits as inclusive of the capacity and exclusive of the previous km. The same activity instance is reused across cases, which also checks that a rejected save leaves the form usable.

For editing, I seed two refuels and open Tab1. Its edit button should start GestionCombustible with `codigo` 2, the latest refuel. The form should show "35.0" litres, "12600" km and the 98 fuel logo, with the validate button disabled. A touch on the litres field probably enables it, and the test relies on that instead of forcing it.

Saving 30 litres at the unchanged 12600 km must succeed. That matters because the km check must not compare a refuel against itself when editing. Saving should navigate to EstadisticasRepostaje rather than only finishing.

The stored state is the part I most want to pin. There are still two rows, not three. The last row keeps its original seconds, station label "Estacion 21", brand and fuel logo. Its litres become 30 and its km stays 12600. `rows` already selects those columns in a fixed order, so I read them by index. No production code changes here; if a case fails, that points at a real behaviour gap rather than a test problem.